The episode screen misbehaves when the audio service is busy with a different playlist or track. It shows that other track's play state, jumps to its track index, and saves that track's playback position against the episode on screen. Several smaller faults sit alongside these. A saved position is lost when the new duration is larger than the old seek bar range. The Delete option is hidden for cached files that are not marked downloadable. Unparseable dates still appear in the title. Leaving the screen before a bind completes can leak the service connections. The screen should reflect only its own track.

The screen binds to an audio service and a cache service, but it treats any bound audio service as if it were playing the track shown here. In syncWithService, the play/pause buttons come from audioService.isPlaying() and the state from audioService.getState(), whatever the service is holding. saveCacheStatus takes audioService.getPosition() whenever audioService is non-null, so a position from an unrelated episode can be written into the cache entry for this uri. The TRACK_CHANGED receiver calls showTrack whenever the index differs from currentTrack, even when that index belongs to another playlist in the service.

The fix is to gate each of these on whether the service actually holds this content. The file probably already has isCurrentTrackPlaying and isPlaylistActive helpers, and I still need to confirm how each one decides its answer. saveCacheStatus will use isCurrentTrackPlaying() in place of the null check. Because that helper presumably also checks that audioService is non-null, the later getPosition call stays guarded, but I want to verify that. In syncWithService I compute isCurrent once, fold it into isPlaying for the buttons, and when the track is not current I start blinking and return early, so another track shows as idle. The broadcast handler gets isPlaylistActive() next to the index comparison. I prefer these guards to something broader such as unbinding when the service switches content, because the binding is still needed to start playback here.

In the track display path, restoreSavedProgress currently runs before the seek bar max is set from item.duration. That likely clamps the restored progress to the previous track's range, so the saved position ends up wrong whenever the new duration is longer. Moving the call after the duration block fixes the ordering without touching restoreSavedProgress itself. The download-progress hiding stays before it as it is now.

The teardown code unbinds only when audioConnected or cacheConnected is true. If the activity stops after bindService is called but before onServiceConnected arrives, the bind was requested and never released. Checking the bind-requested flags as well makes sure unbindService runs in that window. The flags are reset right after, as they already are. I should check that audioBindRequested and cacheBindRequested are set exactly when bindService succeeds, since unbinding something that was never bound would throw.

Two display fixes also belong here. The Delete item is shown only when isDownloadable is true. A file can be cached and still not be downloadable, and then the user has no way to remove it, so visibility should depend on cacheService.isDownloaded alone. This applies both in the options menu setup and in the refresh path that compares isVisible. For the title, hasDate currently accepts any non-empty string. Requiring DateParser.parse(date) to return non-null keeps junk dates out of the parenthesised suffix. I should confirm that the formatting code later in that block does not assume a parse always succeeds.

Tests should cover several cases. With the service playing another playlist, a TRACK_CHANGED broadcast must leave the shown track unchanged. syncWithService must show the play button and a blinking time. saveCacheStatus must store the status without a position. A saved position longer than the old seek bar max must be restored intact. A cached, non-downloadable item must show Delete. An unparseable date must not appear in the title. Finishing the activity between bind and connect must call unbindService for both connections.